The room status list callback calls activity, adapter, helper and empty-view methods under names that no longer match what those classes expose. Examples are dealRoomReceivedByPush, initUsers, setData, swipeHelper.update and showNoData. Each call should reach the member that actually does the job, so the screen builds and its paging, swipe menus and empty state work again.

The callback rebuilds roomStatuses and selectedTypes together. It resets the commit button and installs swipe menus built from selectedTypes. It pushes the rows into the adapter, advances pageIndex and handles scroll state only on load-more, and shows the empty view when the first page fails. The names it uses seem to describe other jobs. In RoomActivity, updateCommitButton(boolean) and addSwipeMenu(List<Integer>) are private, and toggleItem is private too. The swipe helper is a ListScrollHelper, and the empty view now offers setCustomView, setButtonListener, showLoading, showEmpty and hide. So the callback should call updateCommitButton(false), addSwipeMenu(selectedTypes), adapter.setRooms, swipeHelper.restoreScrollPosition and emptyView.showEmpty(null).

I'm keeping the logic as it is and only repointing the calls. Sibling callbacks in the same package need the same treatment, along with RoomActivity's wiring: EventBus register, the listeners and the retry listener. I'll open the methods to package-private so the callback can reach them. Tests should check three things. Load-more advances pageIndex only after the merge and keeps the scroll position. A failed page 0 clears roomStatuses and shows the empty view. A failed later page keeps the rows already shown.